The campaign validity model in app.campaign is called ValidDate2, an unclear name. One consumer already imports it under the alias ValidDate, and the mapper has to tell it apart from a protobuf-style ValidDate. I want the domain type named plainly as ValidDate, used consistently across the campaign model, its mapper and the view models, with no change in behaviour.

RewardsViewModel builds the rewards overview footnote by matching on the campaign's validDate, which is typed as ValidDate2. A SingleDate is formatted with "d MMM yyyy", plus "HH:mm" when displayHours is set. A DateRange joins two "d MMM" dates, optionally with hours, using " - ". Undated gives an empty string. The logic is fine. Only the "2" suffix is the problem. It probably comes from a name clash with the other ValidDate, the one that has DateCase. I'm renaming the sealed class and its subclasses' supertype to ValidDate, and updating the Campaign field type and every importer.

In this view model the rename is a straight swap of the import and the three when branches. The mapper also refers to the external ValidDate through its receiver and DateCase, so there I'll import the domain class under an alias, ValidDateModel, instead of fully qualifying it. The other view model can drop its alias. The when stays exhaustive because the subclasses are unchanged. Existing tests for the footnote formatting and for the mapper's DATE_NOT_SET/null → Undated fallback should pass unchanged apart from the renamed references.